Several things go wrong on the animation edit screen. The play seekbar stays put while the clip plays. After a render fails, a later clip still renders from the raw sample instead of its crop. Once the audio bar has hidden the play controls, opening another bar does not bring them back. Caption text changes its share of the frame depending on the chosen export resolution. Moving the crop window has no effect on the preview. Each of these should behave as a user expects: the seekbar tracks playback, each clip renders from its own crop, the controls return, text keeps its proportions, and the preview matches the crop.

Right now `seekbarPlay` only changes when the user drags it. Nothing moves it while `viVideo` plays, so the bar sits still during playback. The simplest fix is a runnable posted on the seekbar itself. Every 100 ms it copies `viVideo.getCurrentPosition()` into the progress, but only while the video is playing, and it always reposts. It starts in `onCreate` right after the seekbar listener is set, and `onDestroy` has to remove it so it doesn't keep running on a dead activity. Posting on the view avoids needing a separate Handler or timer.

The failure path is a stale marker. `onRenderFailed` sets `OverlayUtils.lastPath` to "CmdFailure", and the renderer then reads the sample rather than the crop. Nothing ever clears that value, so the next clip is still treated as a failure and loses its crop. I clear it at the top of `importVideo`, before `open(path)`, so a freshly opened clip starts clean. The renderer's `onSuccess` also needs to clear it, which belongs in the renderer, not here. I'll update the javadoc on `onRenderFailed` to say the marker lasts only until a new clip or a successful render.

The menu bar switch makes only the matching marker visible. The audio bar hides the play controls while it plays its own music, and nothing shows them again when the user moves to the text, photos or animation bar. I call the existing `onVisibilityChanged(true)` whenever the new marker is not `viewMenubarAudio`. Leaving the audio case out is deliberate, so the audio bar can keep hiding the controls during its own playback. A test should tap the text bar after the audio touch and check that the pause button and `sb_music_play` are visible again.

Text size is a real geometry bug. `render()` feeds `TextSizeCalculator.computeTextSize` the export width parsed from `resolution`. The renderer, though, draws text on the input frame and scales afterwards. That frame is 1280 wide when crop mode (`OverlayUtils.isEnabled`) is on, and `videoWidth` otherwise. As a result, the text's share of the frame shifts with the chosen output size. I compute one `frameWidth` from that same condition, use it for the text size, and reuse it for `first.setWidth`, so the overlay width and the text basis can't drift apart. The height is still chosen by the same condition. The export test should check that a line's height divided by the frame height matches at both export sizes.

The crop preview never showed the offset. The arrow handler clamps `cropX`/`cropY` but changes nothing on screen. I'll add a small method that translates `viVideo`'s first child by minus the crop offset, scaled by the preview width over `cropWidth()`. It runs after each arrow step and from `setBold`, the method (its name is unclear) that toggles between FIT_CENTER and CENTER_CROP. When crop mode is off or `cropWidth()` is zero, the scale is 0, which resets the translation to zero and also avoids dividing by zero. That covers switching to "keep original size": the preview snaps back.

For tests, the crop test can't rely on an exact step count any more. Redraws take frame time, so a held arrow repeats an unpredictable number of times. It should assert only that the move is a multiple of 10 and at least 40. It should also check that the child's translationY equals that move times the preview width over 360, and that it goes back to 0 after the toggle. The failure test should reopen a clip in crop mode after a failed render and confirm the render reads the crop.